When the activity already holds a user profile, the header's network refresh thread hangs indefinitely, so fresh profile data never arrives. The network fetch should still wait for the cached profile to be shown first, but it must not block when no cache load runs.

The network fetch, in its finally block, calls LatchHelper.awaitSafely(latch) so the cached profile is stored and shown before fresh results can overwrite it. Only the DatabaseAsyncTaskRe started in loadHeaderValuesInCache counts that latch down. That task starts only when loadHeaderValuesInActivity returns null. When the activity already has a profile, no task runs, nothing counts the latch down, and the network thread waits forever. The existing comments even describe this as the expected outcome.

The smallest fix is an else branch in loadHeaderValuesInCache that counts the latch down immediately. In that case there is no cache result that needs ordering ahead of the network result. I prefer this to adding a timeout on the await, because a timeout would weaken the ordering guarantee in the normal path. I also update both comments so they describe the new behaviour. Whether loadHeaderValuesInCache is always called before or alongside the fetch still needs a look, since an uncalled method still leaves the wait in place.

A test should pin down that with a preloaded activity profile the fetch completes and returns true. With no activity profile, the fetch should still wait until the db task finishes.